ConversationViewModel still goes through the project's own lazy wrapper types and a shared view-model store helper that the sibling view models are moving off. It casts its lazily resolved dependencies to LazyValue and types its lazy mode as the local LazyMode. It also imports helpers it no longer uses. The view model should be consistent with the others: its lazy dependencies should be handled as standard Kotlin lazies, and it should supply its view-model store the same way the rest do. Without that, it drifts from the shared wiring and is harder to maintain.

Right now ConversationViewModel builds directChatRepository, herdManager and the other dependencies through LazyFactory.create, using a local variable typed as LazyMode. When it filters conversation members, it casts dataStore to LazyValue to reach the VparDataStore and compare each member id with the logged-in user's id. getViewModelStore returns ViewModelStores.shared(). ProfileViewModel3, ScorecardViewModel and AccountSetupViewModel are all moving to kotlin.Lazy casts and pg.p.D() for the store, and ProfileViewModel3 also moves to a kotlin.LazyThreadSafetyMode lazy mode. This class should match them, or it will keep depending on wrappers the others have dropped.

The fix is narrow. I keep LazyFactory.create and LazyMode.SYNCHRONIZED as the source of the value, as the siblings do, and only retype the local variable as kotlin.LazyThreadSafetyMode. The dataStore cast becomes kotlin.Lazy, and getValue is still called on it. The member-filtering logic stays exactly the same, including the getLoggedInUser(true).id comparison. getViewModelStore now returns pg.p.D(). That name is unclear, but it is what the other view models use. After that, the LazyValue, DefaultDispatcher and ViewModelStores imports are unused and should go. I still need to check that DefaultDispatcher really has no remaining use elsewhere in this file.

LoadCompetitionLambda is also gaining a constructor in the form ConversationViewModel launches it with, and it reads herdManager as a Lazy. So herdManager must stay reachable and really be a kotlin.Lazy. A test should pin down that the member list still excludes the logged-in user's id, and that getViewModelStore returns the same store instance as the other view models.